When the client side starts up, the local player it creates has no network connection. Any client code that sends packets through the player's connection fails. The local player should be wired to the start's server-side player, so that client-to-server calls during the run reach that player.

Right now `ClientStart.load` calls `joinWorld()`. When `Minecraft.getInstance().level` is null it builds a client `Level`. When `player` is null it builds a `LocalPlayer` and sets that level on it. Nothing sets `client.player.connection`, so it stays unset. Code that reaches for `player.connection` to send something to the server probably hits a null or has nowhere to send. The start already holds a server-side player as `start.player`, so that is the natural peer.

I pass the `Start` into `joinWorld` and build a `ClientPacketListener` around `start.player` as the player's connection. I set it only in the branch where we create the player ourselves. If the start already supplied a player, I leave its connection alone, matching how the level and player are only filled when absent. That listener constructor probably needs to exist or be adjusted in another file, and I still need to check that.

A test should check that after `load`, `client.player.connection` is non-null and is tied to `start.player`. It should also check that a packet sent from the client arrives on that server player.